The home child item binding types three of its views only as plain View: myPortfolio, orderInformation and viewRegisterUser. In fact these are the app's portfolio, order-information and register-user custom views. Any code that wants their own methods or properties has to cast the field by hand, which is noisy and fails only at runtime if the layout ever changes. The binding should expose each of these fields with its real custom view type, so callers get compile-time checking and direct access to each widget's API.

The binding class for the home child item declares myPortfolio, orderInformation and viewRegisterUser as View. The protected constructor accepts them as View and assigns them straight to the public final fields. Everything else in the class except progressLoading and viewClickable is already specific: cvWatchListTab is a TabLayout, recyclerData is a RecyclerView, and the TextViews and ImageViews are typed. These three and those two are the odd ones out. Probably the layout elements are custom widgets, but the binding was typed against the generic base, so anyone touching them has to cast.

The fix is to give the three fields and their matching constructor parameters the concrete types CustomMyPortfolio, CustomviewOrderInformation and RegisterUserView, importing them from com.fenlaza.pmobile3.ui.customview. I could keep View and add typed getters, or leave the casting in callers, but either would duplicate information the binding already ought to carry. Other binding classes in the same change are being reshaped to match their layouts as well, though some of their fields are widened to plain View rather than narrowed. progressLoading and viewClickable stay as View, since nothing says they are custom widgets.

The constructor signature changes, so whatever generated subclass or implementation calls super with these arguments has to pass the concrete types. Most likely it already obtains them from the inflated root and only needs a narrower cast. That caller still needs a look. Existing call sites that cast these fields become redundant and can be simplified. Anything that assigns a different view type would now fail to compile, and that is the point. The layout XML must really declare these three custom classes, or the cast at bind time throws. A test should inflate the item layout and assert that each of the three fields is an instance of its custom class.